The page-change listener for the level menu pager is written against unclear short type and method names (bv, a, b, d_2, b_2), not the ViewPager and ads APIs. It should use the standard, readable API and keep behaving the same, so that it is easy to maintain and builds against the normal libraries.

AdPageListener implements bv through three callbacks: b(int), a(int, float, int) and a(int). Only a(int) does anything. It finds R.id.adView in menu.pageView, casts it to AdView, and loads a request built as d_2().b(b_2.a).a(). Going by the signatures, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged and a(int) is onPageSelected. I will implement ViewPager.OnPageChangeListener under those names and leave the two scroll callbacks empty. The load call becomes loadAd with AdRequest.Builder, adding the emulator test device and calling build(), which keeps the request unchanged. Other ad call sites in the app get the same renaming, each keeping its own request, so Menu's pager ad builds without the emulator test device.

Menu declares pageView as private, so this listener has to reach it another way. Making it package-private is the smallest fix and avoids adding an accessor. The cast still depends on the view under R.id.adView being an AdView. A test should check that selecting a page loads the ad on the current page's AdView, and that scrolling alone does not.